The camera config accessor is now nested inside CustomCameraManager and exposes Kotlin-style properties: instance, successCode, cancelCode, missingParamCode. The H5 ID-card camera plugin still imports the old top-level ConfigAccessor and calls getInstance(), getSuccessCode() and paramErrorCode, so it no longer compiles. The plugin needs to build against the new accessor. Its callbacks to the page must behave as before.

Today IDCardCameraH5Plugin imports ctrip.android.finance.camera.ConfigAccessor. In callBackWithErrorParams it reads the code from ConfigAccessor.paramErrorCode and the message from getInstance().getResultMessage. In callBackWithResult it compares getSuccessCode() against resultCode, ignoring case, and logs "c_pay_hybird_camera_failed" whenever they differ. The accessor has moved under CustomCameraManager and now offers properties. The sibling CRN plugin, PhotoPicker and CustomCameraActivity are switching to CustomCameraManager.ConfigAccessor, instance and successCode. This file has to follow them or the build breaks.

The one change that isn't purely mechanical is the error code. The old name, paramErrorCode, has no direct match. PhotoPicker already returns missingParamCode when neither camera nor album is enabled, and the CRN plugin's callBackWithErrorParams uses missingParamCode too, so I'm using it here. That keeps "bad or missing parameters" a single code on every entry point. I should still check that missingParamCode holds the same value paramErrorCode did, because H5 pages may branch on it. Everything else stays the same: the failure logging, passing non-success results through to the page unchanged, and the way the JSON is built. A test should confirm that the error-params callback sends missingParamCode along with its message, and that a non-success resultCode is still logged and forwarded.